The case list screen's view creation stores the shared event bus and the background URL in single-use local variables before posting the header title and background events. This adds noise and hides intent. It should post those events directly, with the behaviour kept exactly as it is.

In CaseListFragment's view creation I fetch EventBus.getDefault() into eventBus and post a HeaderTitleEvent built from the caseListTitle string with true. Later I fetch the default bus a second time into eventBus2, store GameConfig.getGameBackground() in imageUrl, and post a SetBackgroundEvent with it. Each local is used exactly once, so they add nothing. I inline them, calling EventBus.getDefault().post(...) directly and passing the background getter straight into the event. The order of posting and the arguments stay the same, and so do the comments noting that both events fire on every view creation.

The same cleanup is happening in sibling classes, such as the unused GameConfig.INSTANCE and AppState.instance locals in the presenters and adapters, so this keeps the code base consistent. No test should need new expectations. An existing check that both events are posted once per onCreateView, with the same title and background URL, should still pass.